The child comment list under a post comes up empty, because the adapter ignores the list handed to it. Also, when a recycled row is rebound to a comment with no text, it keeps the touch and click handlers from the comment it showed before, so tapping it acts on stale content. Both should behave correctly.

PortChildAdapter takes a data list in its constructor but passes null to BaseQuickAdapter. So the adapter starts with no items, and whatever the caller supplies is dropped unless it is set again elsewhere. The fix is to forward data to the superclass instead of null. It probably also needs a look at whether any caller works around this today with setNewData or addData, since that could now add the items twice.

In the bind, addKinds and addListener only run when item.comment_text has entries. Rows are recycled, so a row that earlier showed a comment with text keeps the tv touch and click listeners set by addListener, even after it is rebound to an empty comment. I clear them in the empty branch rather than clearing them before every bind, because addListener replaces them anyway when there is text. I also update the comment so it matches the new behaviour. A test should bind a text comment, then an empty one, to the same holder and confirm tv has no listener left. It should also check that the initial list shows up.